Two problems in the cycle cache need fixing. First, a day logged a week ago reports how many days were logged in the current week, not in its own week. Second, reading days from the cycle index on one thread while another thread edits a period start and rebuilds the cycle can throw. Both should be fixed and covered by tests.

For the weekly count, countLoggedDaysThisWeek on a past record probably anchors the week on today rather than on the record's own date. So a mood logged on day(-7) is not counted for that day. I want a test that sets the mood on day(-7), checks that setMood returns true, and expects a count of exactly 1. That pins the week to the record and not to the calendar now.

The concurrency failure comes from PeriodScheduler rebuilding its segments lazily on the next read after the periods change. A reader that walks getDayInfo while a rebuild replaces the shared structures can probably see it half-built and throw. The fix should make the rebuild and the reads consistent. Either guard them together or publish a fully built set of segments at once. Swallowing the exception in the reader would not fix it. In the test, one thread reads getDayInfo over a 200-day window 20000 times, starting today. Meanwhile the main thread flips the value stored under 20001 for ten days ago between 0 and 1, which the test treats as a period start, and reads today to force each rebuild. The reader captures any Throwable, and the test asserts it stays null. A period start 40 days back gives it real periods to rebuild around.